The dropdown of building (lp) names in HxtActivity holds its list in a local variable called `view1`. That name says nothing about what the variable is, and it sits right beside the inflated `view` and the callback's own `view` parameter. I want it renamed to something descriptive so the popup code is easier to read, with no change in behavior.

The popup code inflates `R.layout.lp_list` into `view` and finds the ListView `R.id.lp_list` inside it. It stores that ListView as `view1`, then sets an item click listener and a `RegistLpSearchAdapter` built from `mLpNames`. The listener's `onItemClick` also takes a parameter named `view`. So three nearby names read alike and hide which object is which. Nothing is broken. The need is purely readability.

I'll rename the local to `lpListView`, matching the layout and id it comes from. I'll change both of its uses, the `setOnItemClickListener` call and the `setAdapter` call. I'm leaving the inflated `view` and the callback parameter alone, because renaming them would widen the change without much gain. The variable is local to this block, so nothing outside needs to change. Behavior stays the same, so no new test is needed beyond checking that it compiles and the dropdown still opens under `etLpName` and responds to taps.